The app-open ad callbacks and App produce their log tags through an unclear helper, m_2.a(App.class).b(), imported from ga. The tags should come from plain Java instead, so logging reads clearly and these classes no longer rely on that dependency.

Today every Log.d call in AppOpenAdLoadCallback gets its tag from m_2.a(App.class).b(), imported from ga.m_2. The same pattern appears in AppOpenFullScreenCallback and in App's show-ad path. What that helper returns is unclear. Judging by how it is used, it probably yields App's simple class name. Plain Java gives the same thing through App.class.getSimpleName(), which is standard and easy to read. Adding a shared TAG constant is an option, but the direct call keeps each site self-contained, and the call is cheap.

The message texts stay exactly as they are. So do the state changes around them: isLoadingAd is cleared, and loadTime is stamped before the log. Once no call sites remain, the ga.m_2 import has to go from all three classes. Any other users of m_2 still need a look before the dependency can be dropped. A test should confirm that the tag is "App" and that the messages are unchanged.